The login screen tests only cover the happy path and wrong or empty passwords. Every test also has to start by answering the first-run phone-number prompt, because the shared setup insists on it. So nothing checks how login behaves for an unknown user, a device that isn't registered yet, an unreachable server, or an access-denied notice that suspends the app. These are the cases field staff actually hit. I want each of them covered, with the refusal message checked and no navigation to the main screen. Admins must still get in while the app is suspended.

Today the test class builds one LoginActivity in setUp and stores it in a field. Right after that it looks through the shown dialogs for an AlertDialog, types a phone number into its inputAlert field and confirms it. It then checks for the "사용자 확인 완료" toast. Every test therefore starts from a login screen where the user has already been confirmed through that prompt. This fits the happy-path test, but it fixes the phone number and the user for every case. It also makes each test depend on the first-run dialog flow, which a refusal scenario doesn't care about.

What I need is to open the login screen for different users. I also need to open it more than once in the same test, so I can walk through several refusals in a row without repeating setup. So setUp keeps only the server start and the permission grants. A helper openLogin takes an optional stored phone number. When one is given, it writes it into AppSettings with updatePhoneNum before building and settling the activity, so the phone prompt probably never appears. When none is given, the first-run prompt stays, and the main login test drives it exactly as before. typePasswordAndLogin then has to take the activity as a parameter instead of reading a field. I'm also adding a small openDialogs helper that returns only the dialogs that are still showing. Filtering on isShowing matters because ShadowDialog keeps every dialog that was ever shown.

The new cases follow the fixtures the test server seems to hold. A phone number with no matching user should give the error_user_unknown toast. A user whose device is still pending should give error_device_not_registered, and no activity should start. For the network failure I point the spms.url system property at a local port that refuses connections, log in, and restore the old value in a finally block so later tests aren't affected. I still need to check that SPMSAPI reads that property on every request and doesn't cache it. Otherwise the redirect won't take effect. Network errors come up in a dialog rather than a toast, so I collect the texts of the most recently shown open dialog with RobolectricHost.collectTexts. I then assert that they contain AppSettings.LocalizedString.NETWORK_ERROR.

For the suspension case I post a notice through SPMSAPI.httpPost with the "Y" flag, which I'm treating as access-denied. Opening the login screen as a regular user should show a NotificationPopupDialog as the top open dialog. Logging in should then toast "앱 사용중단 상태 입니다. 잠시 후 접속 바랍니다." and not start anything. A second login as the admin number should still lead to MainActivity. The arguments to httpPost come from the server's notice/insert contract, which I should check. The notice persists in the test server's data, so I need to make sure startServers resets that state between tests, or this notice could leak into other tests.

In the existing happy-path test I'm only tidying up. The fully qualified AppSettings becomes an import, and the handPreConCnt and supReqNumCnt views are read inline. The assertions stay the same: "1", "5" and "3", the visibility of reportPreConCnt, and SPMS002 as the mobile user id.

Across the refusal cases, the thing to pin down is the exact user-facing message together with a null next started activity. The admin path is the counterpart: it must still navigate during a suspension.